Many methods across the app are named showCallDialog, but none of them opens a dialog. They request a location, fill views, send a booking request, or submit a case item, and comments have to warn readers about the misleading name. Each should be named for what it actually does.

In PatientHomeActivity, onCreate calls showCallDialog, and the method only passes a HomeLocationListener to LocationHelper.getInstance().requestLocation. The comment above the call exists only to explain that no dialog is shown. The same misleading name appears across other screens. In the profile and case screens it fills views from the user. In the BasePatientServiceActivity subclasses it is the abstract hook that sends the request. In DoctorMemberActivity it looks up views, and in AddCaseItemActivity it uploads a case item. I am renaming each one by its real job instead of adding more warning comments.

Here I name it requestLocation, which matches the LocationHelper call it wraps, and I delete the explanatory comment. Because it is private, only the onCreate call site needs updating. I leave the EventBus comment and the registration order as they are. Nothing about behaviour changes, so an existing test of the location request at startup should still pass without edits. The references and comments in the other files no longer name showCallDialog.